The favorites screen misbehaves around reloading. Pulling to refresh adds the same posts again below the existing ones instead of replacing them, and a failed load leaves the pull-to-refresh indicator spinning. Reporting a post from this screen also looks broken. A refresh should show a clean, current list.

At start-up the activity sends message 4, which shows the progress dialog and starts loadFavorites. When the load succeeds, the handler passes the posts to adapter.addPosts. That call only appends to the adapter's groups and groupMap, so every reload stacks a second copy of the favorites on top of the first. The failure branch, case 6, dismisses the progress dialog and shows a toast, but it never calls pullRefreshList.onRefreshComplete. A failed pull therefore never ends. Separately, onCreate builds deletePopup on the container but never builds reportPopup. The report action probably uses that field and finds it null, so it should be created the same way.

I'd rather clear groups and groupMap in the handler just before addPosts than change addPosts itself. Other callers may rely on it appending, which still needs a look. Clearing only when msg.obj is non-null keeps the old list if a reload brings back nothing. A test should load twice and check that the count does not double. It should also make the load fail and check that the refresh indicator stops.